Page and community widgets have no local storage yet. The goal is to keep each widget as a row with its parent, kind, key, slot, priority and revision, and to keep its settings too. Widgets of different kinds carry very different settings, so the settings must be written as JSON that matches that kind. That way, button, divider, media or plugin widgets can be stored, updated and deleted without losing data.

The Converters class already turns top apps and plugin manifests into JSON through a shared Moshi instance and adapters kept in its companion object. The new widget settings, though, are a sealed class with many data-class subclasses, such as button, divider, media and plugin. A single adapter for the base type would know nothing about the fields of each subclass. So I serialize with an adapter looked up for the runtime class, it.javaClass. This yields the object's own fields and no type discriminator, so a divider comes out as a JSON object holding only its label. These are plain Kotlin data classes with defaults. The shared moshi may not be set up for reflective Kotlin classes, so I build a separate widgetSettingsMoshi with KotlinJsonAdapterFactory added last, and I leave the existing adapters alone. Null settings stay a null column.

For now I only add the write direction. The insertion adapter binds settings through WidgetDao's converters. A test should insert, update and delete widgets, then check the stored settings JSON, such as the divider's label, and the button's url, label and enum style output in order. Reading the JSON back needs the widget kind and still needs a look.